In the logging interceptor, the post-invoke block that logs the next dispatcher location uses unclear variable names (`result1`, `last`) next to a `String result`. That makes it easy to confuse the two. Rename them so readers can tell what each one holds. Behaviour and log output must not change.

Right now the interceptor calls `actionInvocation.invoke()` into a String called `result`. It then fetches the `Result` object into `result1`. If that object is a `ServletDispatcherResult`, it casts it to `last` and logs the last final location at debug level. The names are the only problem. `result1` reads like a second copy of the returned string, and `last` says nothing about its type or role. I'll rename them to `actionResult` and `dispatcherResult`. I'm keeping the returned String as `result` because it is the value handed back from the method.

Nothing else in the logic changes. The instanceof check still gates the log, so redirects and other result types still log nothing, as the existing comment says. The "next res:{}" message stays the same. These are local variables, so no other code depends on them. A test, if wanted, only needs to confirm that the returned string and the debug output are unchanged for dispatcher and non-dispatcher results.